Pressing back on the personal profile edit screen can crash the app. When the profile has no stored school, language, delegate, company, broker company or broker, the check that decides whether to show the "discard changes?" prompt throws a NullPointerException instead of letting the user leave. Backing out must never crash, whatever profile data is on the device. For these fields, an empty stored value should count as a change, so the usual discard prompt appears. The contact, nickname and introduction edit screens have the same crash and should be fixed too.

In `PersonalProfileItemActivity`, the back handling builds one long condition. Depending on `mType`, it compares the edited text `modifeInfo` with the matching stored field on `pro`. For school, language, delegate, company, broker company and broker, the getter is the receiver, as in `pro.getSchool().equals(modifeInfo)`. If that field is null, which is likely for a profile that never filled it in, the call throws before the dialog can be built. The English-name branch already avoids this by calling `modifeInfo.equals(pro.getEnglishname())`. The comment above the condition even records that a null stored field throws.

The simplest fix is to make the six branches follow the English-name branch. `modifeInfo` becomes the receiver and the getter becomes the argument. `modifeInfo` comes from the edit text, so it is probably never null. A null stored field then compares unequal and counts as a change. I considered wrapping each side in a null-to-empty step, or using a helper such as `TextUtils.equals`. Turning the comparison around keeps the existing pattern in this method and needs nothing new. I'll also update the comment so it says a null stored field now counts as a change.

One effect needs a decision. If the stored field is null and the user leaves the box empty and presses back, the prompt now appears even though nothing visibly changed. I accept that for these fields. The introduction screen handles it differently: there I'll compare a null stored introduction as empty text, so an untouched empty box exits at once. The contact screen (`mobile`, `mail`, `qq`, `weixin`, `jingjiren`, `zhuli`, `address`) and the `type == 9` branch of the nickname screen get the same reversal as the profile screen, because they have the same crash. The shape branch compares two strings that are always built, so it stays as it is.

A test should set one of the six fields to null on `pro`, open that item type, and press back. It should check that nothing throws and that the discard dialog is shown. A second case should store a value, enter the same text, and check that the screen finishes without a prompt. A third should enter different text and check that the prompt appears. The contact and nickname screens need the same null-field checks. The introduction screen needs a case with a null introduction and an empty box, which should close without a prompt.